The settings test counts stored patients with a raw SQL query against the `users` table, bypassing the app's data layer. That ties the test to the table name and the Room open helper. The count should come through the app's own user DAO, so it matches what the app actually reads.

Right now `storedPatients()` in SettingsTest takes the `GymApplication` database and goes through `openHelper.readableDatabase` to run a raw "SELECT * FROM users", returning the cursor count. This works only as long as the table is literally called `users`. It also skips whatever the DAO does, so the test could count rows the app itself would not show. The test should check what the app sees, not the storage layout.

The DAO already exposes `userDao().readAllData()`, which is probably a Flow given how the rest of the app observes it. I take its first emission with `first()` inside `runBlocking`, which is already imported, and return the list's size. That needs the `kotlinx.coroutines.flow.first` import. Using `first()` rather than collecting avoids hanging on a never-ending Flow. The assertions that call `storedPatients()` stay as they are and still compare patient counts before and after the settings actions.